When a feed item has no link and also no GUID, refreshing that feed fails partway through. The feed manager is then left believing a fetch is still in progress. A single malformed item should not block or wedge later feed refreshes.

In FeedThread.run, feedManager.beginFetch() is called first. The thread then either walks the tree model or refreshes the single feed, and only after that does it reach feedManager.endFetch(). If anything in between throws, endFetch is skipped and the manager probably stays in its fetching state indefinitely. One concrete trigger is item processing: when the link is empty, the code falls back to item.getGuid() and calls startsWith("http") on the result without checking for null. An item with neither a link nor a GUID therefore throws a NullPointerException.

I am fixing this in two places. The first is the null check on guid. With it, an item whose GUID is null keeps its empty link, and guid stays null. Whatever later uses guid needs a look to confirm it tolerates null. The second is wrapping the body of run in try/finally, so that endFetch always runs no matter what fails. I prefer this to catching exceptions inside run, because the error still propagates the way it does today. Tests should cover two cases: an item with a null GUID and no link must not throw, and endFetch must be called even when a refresh throws.